The insets API still uses the old scale and direction types, ScaleContext and Direction. The rest of the layout code is moving to Density and LayoutDirection. LazyDelegate and the other EdgeInsets implementations need to accept the new types so that callers can pass the same values they use everywhere else.

LazyDelegate implements EdgeInsets by forwarding each inset query to the object it gets from its ItemProvider, `delegate.getValue()`, which it casts to EdgeInsets. Its four overrides take a ScaleContext, and left and right also take a Direction. Because these are @Override methods, their parameter types have to match the interface exactly. The rename therefore starts in EdgeInsets, and every implementer, this one included, has to follow or it stops compiling. I am changing only the signatures. The bodies pass the same arguments through to the delegate, so the behavior should stay the same. I am not adding overloads that take the old types, because that would leave two parallel APIs.

The other EdgeInsets implementations and every call site still need a look. So does the ItemProvider value, which must really be an EdgeInsets that has the new signatures. A test should check that each of the four methods returns whatever the delegate returns for a given Density and LayoutDirection.